Two tests in the baby feed scroll screen's test class are flaky. One checks that pulling down refreshes the feed; the other checks that a reload after an empty first page starts from the first day. Both wait for the feed endpoint to have been requested exactly twice. If the screen has already asked for the feed more or fewer times before the action, the wait never succeeds and the test times out. Each test should check that exactly one new feed request happens because of its action, whatever came before.

Each test waits on a fixed total. In the pull-down test, the wait after pullDown() compares the number of /parent/api/v1/feed/5151? requests to 2. In the empty-first-page test, the wait after posting BabyListEvent compares the number of /parent/api/v1/feed/5155? requests to 2. That total only holds if the screen has sent exactly one feed request before the action. The first test has already scrolled and refreshed once, and the screen may re-ask the feed on its own. So the earlier count is probably not stable, and the wait can hang until it times out.

My fix is to read requests(...).size() into a local just before the action, then wait for that number plus one. This keeps the check tight: the action must cause exactly one more request. A looser test such as "greater than asked" would also let duplicate requests pass. The existing assertions still check that the newest request, read through last(...), carries lastDate=2099-01-01, and the second test still waits for the refresh state to return to None. Any other fixed-count waits in the class probably deserve the same look.